Our Robolectric job tests press buttons by calling performClick directly, or by calling methods on the calendar widget, so they pass even when a user could not reach the control. A hidden, empty or never-laid-out view still "works" in the tests. We want the personal-centre and watermark tests to interact only the way a person could: through controls that are actually on screen, laid out by the real activity. Where that stricter style shows screens that leave controls wrongly shown or hidden, those screens should be corrected too.

Today the PersonalJobsTest cases drive the UI through shortcuts. The sign-in test calls scrollToNext and scrollToPre on the calendar view it reaches through the binding field ivArrowBottom. That name is unclear, but the view holds schemeDate, so it is the calendar. The message, push/advert preference, channel manager and knowledge tests all call performClick on views straight from bindings, dialogs or RecyclerView item views. performClick runs the click listener whatever state the view is in. A GONE title, an empty label or a row that was never laid out would all still count as clicked, so these tests cannot catch a screen where the control is invisible or unreachable.

The itemView helper makes this worse. Before it looks up a view holder it forces list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. That builds rows the activity may never have laid out, and a test can then click a row no user would see. I want to drop that forced layout and trust the layout the real activity produces. If a row only shows up because the test forced it, that is a failure worth seeing.

My plan is one shared tap function in the com.solmeza.carowner test package, imported into both PersonalJobsTest and WaterMarkJobsTest. It should act only after checking that the view is shown and laid out the way a finger would need. Putting the check in one place stops each test from growing its own half-checks. It also keeps call sites short: tap(view) in place of findViewById<View>(...).performClick(), since the parameter type lets findViewById infer. For the calendar, I will tap calRight and then calLeft, the arrows a user actually presses. That covers the arrow buttons' wiring and still brings the view back to the current month before the today-mark assertion.

The stricter taps are likely to expose real display bugs, so two production spots need fixing. In Toolbar.initRight, right_title always stays visible even when righttext is empty. That leaves an invisible but clickable target, and it would also make tap accept a button with nothing on it. I will set it GONE when the text is empty and VISIBLE otherwise. The watermark editor's right title has text, so it stays tappable. In PersoanlInfoActivity, the branch that sets subtitleText to the setLater string never makes it visible. I will set it VISIBLE there, so the label the code writes can actually be seen.

Some edge cases need care. Dialog buttons such as thirdTextView on CommonDbDialog and firstText on CommonDialog come from ShadowDialog.getLatestDialog(). They need to be shown and laid out for tap to accept them, and that probably holds once the dialog is shown, but it needs a check. The channel manager taps row 3 after pressing right_title, and that row has to exist in the real layout without the forced measure. If it does not, the await in itemView will keep waiting, so that test is the first one to watch.

The tests should still pin down the same outcomes: today's date marked currentSign after moving the calendar forward and back, MessageDetaileActivity opened from the first message, push status "0" saved and splash_ad_setting equal to 1, two saved user menus, HtmlActivity opened with a web_url ending in "&id=k1", and the watermark text size saved as 20f. What changes is that each of these can now only be reached through a control a user could see and press.